In `renderGames`, the local JSON array read from "phonebill_listnow" is named `phoneBillList`, which shadows a class field of the same name. The parsed bean list beside it is `phonebillList`, which differs only in letter case. When reading the rank-attachment loop, it is easy to confuse the raw array, the bean list and the field. Rename the locals so each one is clearly distinct from the others and from the field. The method must behave exactly as before: same parsing, same rank handling, same single phone bill card.

Right now `renderGames` reads "phonebill_listnow" into a local JSONArray called `phoneBillList` and parses it into a `List<PhoneBillBean>` called `phonebillList`. The existing comment says this local shadows a field of the same name. The loop indexes into both lists. It reads the "rank" object from the raw array at index i and writes `setRankList` and `setMyrankObj` on the bean at the same index. It skips entries with no "rank". Later, if the bean list is not empty, its first element is passed to `addGameItem`. Two names that differ only by a capital B, plus a field hidden by one of them, make it hard to tell which list a line touches. A later edit could easily grab the field or the wrong local.

I rename the raw array to `phoneBillJArr`, which matches the existing `nowGameJArr` pattern. I rename the bean list to `phoneBills`. Neither name collides with the field, so the shadowing note becomes unnecessary. I trim the comment but keep its explanation of why the raw array is retained. Another option is to drop the raw array and pull rank from the beans. That would change the parsing, though, and this job is only about naming.

Every use has to follow the new names: the `parseList` call, the loop bound, `getJSONObject(i)`, both setters, the `isEmpty` check and the `get(0)` passed to `addGameItem`. Missing one would either fail to compile or, worse, silently fall back to the shadowed field. I should check that nothing else in the method refers to the old local names. Behavior should not change. A test should confirm that rank data still attaches to the matching bean by index, that entries without rank get none, and that an empty list still produces no phone bill card.